In the notice list screen, paging skips pages when a load fails. The page number moves forward as soon as a request is built, so if the request fails or returns an error, the next "more" tap asks for the page after the one that never loaded, and those items are silently lost. Also, if the screen goes away while a load is in progress, dismissing the progress dialog can crash the app. The page should advance only after a successful load, and closing the dialog late should not crash.

Right now, in doInBackground, the URL is built with the current pageNo and then the form pair posts pageNo++. Both carry the same value, but the field is bumped before the reply arrives. If the post throws or the server answers without the OK status, pageNo has still moved on, and a retry skips a page. Decrementing in the error branches to undo it would be fragile. I would rather post the plain pageNo and increment it in onPostExecute only when the result is non-null and its status is OK. That spot is inside the block that walks the list and fills bulletinList, right before the check on totalCount, pageNo and resultCount that decides whether to show the more button. That check reads pageNo from the reply, not from the field, so moving the increment does not change it. Updating the field on the UI thread also keeps the background thread from writing to it.

progressDialog.dismiss() can throw IllegalArgumentException when the activity's window has already gone, for example after leaving the screen mid-load. Wrapping only that call and logging the exception keeps onPostExecute running. A test should check that a failed or non-OK load leaves pageNo unchanged and a retry asks for the same page, that an OK load moves it forward by one, and that a late dismiss does not crash.